The web view screen carries needless casts that IDE lint flags as redundant. A float button position is cast to int before being passed to setX, which takes a float. findViewById results are explicitly cast to EditText. The code should compile and behave the same without this noise, and the warnings should go away.

In the BMWED branch, buttonPositionX is computed as width minus 450F. It is then cast to int before being handed to setX on buttonBack and buttonPrint. View.setX accepts a float, so the cast only truncates the fractional part and then widens back. The credentials dialog also casts findViewById results to EditText. With the generic findViewById signature available on newer SDKs, the target type is inferred and the cast is redundant. Dropping it probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

Removing the int cast can shift the buttons by a sub-pixel amount when width is not whole. That is harmless and arguably more correct. The setY calls with literal values stay as they are. Other files get similar cleanup separately. No behavioural test is really needed beyond checking that the dialog fields and the button placement still work.